The drama tab fragment no longer builds against the project's current dependencies. It still uses layout helpers from a package the project has moved off, an old location for the UI helper, a movie-screen launcher and network calls that have changed, and a refresh-layout call whose meaning is unclear. The goal is for the drama tab to compile and behave as it does now, matching the home type tab. It should show a full-width banner, then a title and a three-column grid for each tag, with load-more turned off. It should still reload its content on refresh.

Today `renderHome` builds the drama page from layout helpers under `module.view.recycler.delegate.layout`. The banner gets a `SingleItemLayoutHelper`, typed as `SpacingLayoutHelper`, with its four margin fields set directly to 0. Each tag gets a `TitleLayoutHelper` and a `GridSpanLayoutHelper(3)`, with `setMargins(15, 0, 15, 0)`, horizontal and vertical gaps of 15, and `autoExpand = false`. Banner clicks open a URL for ads and otherwise call `MovieActivity.start`. At the end the code calls `refreshLayout.e(false)`, a name that is unclear, and `loadPage` uses `subscribe` with `getDramaHome()`. The sibling `HomeTypeFragment`, the search activity and `MovieActivity` are all moving to vlayout's helpers, the smart refresh layout's named API, `common.app.ui.util.helper.UiHelper`, `subscribeObservable`, and `MovieActivity.start2`. This fragment has to follow, or it stops compiling.

I'll map each helper onto its vlayout equivalent, following what `HomeTypeFragment` does. The banner becomes a `SingleLayoutHelper`, declared as `MarginLayoutHelper`, with zero margins set through `setMarginLeft/Right/Top/Bottom`. The title helper becomes a plain `SingleLayoutHelper`, since vlayout has no separate title helper and a title is just one full-width item. The grid becomes `GridLayoutHelper(3)` with `setMargin(15, 0, 15, 0)`, `setHGap(15)`, `setVGap(15)` and `setAutoExpand(false)`. The search activity's grid uses `setPadding` instead, but the code being replaced sets margins, so I keep margins to match the current look and the home type tab. `refreshLayout.e(false)` was the call that disables load-more, so it becomes `setEnableLoadMore(false)`; the drama page is a single home payload with no paging.

For navigation, `MovieActivity.start2` is the launcher that takes the banner bean, and the `UiHelper.openUrl` call stays the same apart from the import path. On the network side, `loadPage` switches to `subscribeObservable` with `getHomeTypes()`, still passing a `DramaDataCallback`. I still need to check that `getHomeTypes()` takes no arguments and returns a payload `DramaDataCallback` can turn into a `HomeTypeBean`. The old `getDramaHome` name is probably gone from the service. I'll leave `delegateAdapter.clear()` after the subscription, as it is now. That is probably fine because the callback comes back asynchronously, but the ordering deserves a look if the observable can ever emit synchronously.

On edge cases: the tag loop still adds nothing when `getTagClass()` is empty, and the banner is added regardless. The ad branch still decodes its URL through `StringDecoder`, unchanged. `VTitleAdapter`, `VMovieAdapter` and `BannerAdapter` now receive vlayout helper types. Their constructor signatures probably need to accept `SingleLayoutHelper`, `GridLayoutHelper` and `MarginLayoutHelper` (or a common `LayoutHelper`), so those adapter classes need checking alongside this change.

A test should pin down the adapter order after `renderHome`: banner first, then a title and a grid for each tag. It should check that each grid has span count 3, gaps of 15, left and right margins of 15, and auto-expand off. It should confirm that load-more is disabled after rendering. It should also cover banner clicks, where an ad item opens a URL and a normal item starts the movie screen.